The report screens, this BBPS transaction report among them, each call differently named helpers for the same shared jobs: handling the back button, hooking the screen's view model into the common loading and error handling, and checking whether a string is null or empty. Every screen reads a little differently, which makes them harder to maintain. I want one consistent set of names used everywhere, with no visible change in behaviour.

Right now this screen's back icon calls onBackClicked and initObservers calls attachViewModel. The remark on each row and formatField both check strings with StringUtils.isNullOrEmpty. When a row is tapped, the receipt bundle's "response" entry comes from JsonUtils.toJson(responseList as List<BaseModel>). Other screens do the same jobs under other names, such as closeScreen, bindViewModel, showLoadingDialog and observeBaseState. So the problem is naming drift, not a bug. I'd rather point every caller at one shared name than keep the old names as aliases, because aliases leave the drift in place. That means all the report screens and HomeFragment change together. Any other callers of the old names still need a look before those names can go.

The risky part is the null-or-empty check. item.description and the str passed to formatField are nullable, so the replacement check must accept null and return true for it. Otherwise formatField would show "null" where it now shows "NA". The cast before toJson is probably redundant if responseList is already a list of BaseModel, but toJson has to accept that type, and the serialized JSON must stay the same. A test should pin these down: formatField gives "NA" for null and for "", and passes other text through unchanged. A null description leaves the remark blank. The back icon still closes the screen. The receipt's "response" JSON keeps its rows in the order they were added.